Event bus subscribers and posters identify events by raw integers such as 16, 48, 129, 131 and 133, and each file hard-codes its own copy. That makes the handlers hard to read and lets a sender and a listener drift apart without anyone noticing. Replace these bare numbers with shared named tags so it is clear what each event means.

The login presenter's eventBus handler returns early unless event.getTag() is 16. Only after that check does it test whether the payload is a SendAuth.Resp. The matching post in WXEntryActivity also writes 16 literally, so the two sides agree only by coincidence of typing. Other subscribers do the same with 48, 129, 130, 131, 132, 133, 134 and 22. I'll reference the shared EventTag holder in the eventbus package and use WETCHAT_LOGIN_RESULT here. I keep that spelling because it is the name the tag carries, odd as it is. I'm not moving to per-event classes, since Otto dispatch and every other subscriber use the generic Event with a tag.

Behaviour must not change. WETCHAT_LOGIN_RESULT has to equal 16, and every other constant has to keep its old value, or a WeChat login result would quietly stop arriving. The comment needs updating to the name too. A test should post a SendAuth.Resp under the tag and check that the presenter handles it. It should also check that an event with a different tag is ignored.